The pack spinner helper casts its context to an unclearly named appcompat type `m` before showing the create-pack dialog, and the drop-down icon's click goes through a dispatcher keyed by a bare number. The dialog should reliably open from the hosting AppCompat activity, and the icon click should plainly trigger its handler.

When the user asks to create a new pack, GeneratePackSpinner builds a CreatePackDialogFragmentForExcel and shows it through `((m) context).getSupportFragmentManager()`. The name `m` is unclear. Since what the code needs is getSupportFragmentManager, the intended type is clearly AppCompatActivity. I will import AppCompatActivity in place of `m` and cast to it. The host is probably always an AppCompatActivity, but I still need to check every caller. If a caller passes a non-activity context, such as an application or wrapped context, the cast throws at runtime, and this change does not fix that.

In onButtonImageDropDown, the icon currently gets a `DispatchingClickListener(this, 1)`, where the magic index 1 picks the action. I will use a lambda that calls onDropDownImageClick(this, v) directly, so anyone reading the code can see the click target. I still need to confirm that onDropDownImageClick exists with that signature, and that it matches what index 1 routed to before. Other classes keep their own dispatching listeners, so I leave those alone. A test should check that tapping the drop-down image runs the same behaviour as before, and that the create-pack dialog opens from an AppCompatActivity host.